The widget annotation class no longer compiles against the rest of the PDF package. Its neighbouring classes have moved to a new naming scheme: the array and boolean object types, the dictionary's child-object iterator, and the cross-reference table used when writing. The widget code still uses the old names throughout its appearance building, style reading and style writing, and in its type checks on the owning field. It needs to follow the new names so the package builds again. Widgets should keep reading and writing colours, dashes, rotation and checkbox glyphs exactly as before.

Right now WidgetAnnotation refers to PDFArray in several places. It uses it when it sets the canvas bounding box and matrix for rotations of 90, 270 and 180. It uses it when it reads the fill and line colours and the dash pattern out of the appearance and border dictionaries. It also uses it when it writes those values back through new PDFArray(Color) and new PDFArray(3). It overrides valueIterator() from PDFDictionary and wraps the parent iterator in an IteratorWrapper that skips its own empty-keyed dictionary. In two places it checks whether getField() is a RadioGroup: once to require a specific font name on the text style, and once to decide whether the entry under encodedStrings[12] is decoded with FontEncoding.SYMBOL into the checkbox and radio glyphs.

The rest of the package has moved to new names. PDFDictionary.getNumber and getOrCreateNumber now return PdfArray, and getReference returns PdfBoolean. The dictionary's iterator hook is objectIterator(), and writeTo takes a PdfXref instead of an ObjectTable. PDFWrapper and PDFImage follow the same scheme. Once the old names are gone, every use in this file stops compiling. The valueIterator override is the worst case. Even if something called valueIterator still existed, the skip logic would no longer be reached through the dictionary's iteration path, so the widget's own dictionary would be walked during collection or writing.

So I'm going to rename and nothing more. PDFArray becomes PdfArray at each construction site and in each local variable type. The override becomes objectIterator() and calls super.objectIterator(), so the anonymous IteratorWrapper and its skip test stay the same. I don't want a compatibility alias or a deprecated bridge for the old names. Everything is package-private and the sibling classes have already dropped the old spellings, so a bridge would only leave two names for the same thing.

The instanceof checks need a closer look. They are moving from RadioGroup to FormField, which I take to be the new name the rest of the package uses for that field type. I still need to check how FormField sits in the hierarchy. If it is a broader supertype and not a plain rename, then the font-name requirement in the text style setter and the SYMBOL decoding of the glyph entry would start applying to text fields and other non-radio fields. That would change behaviour, and it is not what this task asks for. I'll confirm the class relationship before I settle on it.

The edge cases are already handled by the existing code, and I'm keeping them as they are. Colour arrays of size 3 are read as RGB and size 1 as grey, and other sizes are ignored. The dash reading stays inside its try block, so short arrays still keep whatever values were read before the failure. A null line colour, or one that isn't a Color, still removes the entry instead of writing an array. A dash is only written when the form style is 6 and the dash-on length is nonzero. The rotation branches still swap width and height for 90 and 270 only.

A test should build a widget on each field type, set a fill colour, a line colour and a dashed border, write the document, and read it back. The colours and dash values should round-trip exactly. The widget's own dictionary should not show up in object iteration. A text style with the wrong font should be rejected only for the field types that rejected it before. Rotated widgets at 90, 180 and 270 should still produce the same bounding box and matrix entries.